The reset coroutine in ResetTask can't be passed where the message composables launch their paging-refresh effect. That call site takes the effect-callback interface, but ResetTask only implements Function2. It should work as that effect so the list refreshes when the paging items change.

Today ResetTask extends SuspendLambda and implements Function2. Its invoke dispatches on kind; through create, kinds 0 to 5 keep their number and anything else becomes 6. The message page now builds a ResetTask when the paging items change and passes it to y_2.g cast to eg.e. That cast fails unless the class implements eg.e, and the composables call the effect through i, not invoke. So I'm switching the implemented interface to eg.e and adding an i that just forwards to invoke. This keeps all the kind dispatch in one place rather than duplicating it. A Boolean versus CoroutineScope mismatch still raises ClassCastException exactly as before.

AppBackgroundTask gets the same treatment. Anything that still refers to ResetTask as a Function2 probably needs a look. A test should pin down two things: that i and invoke return the same result for each kind, and that creating the effect from the paging items with kind 0 runs through the LaunchedEffect path.